The payment statistics code in AgentBase and the related pay code in Agent4399 carry redundant casts and conversions that make simple amount handling harder to read. Tidy them up without changing behaviour, so a price of 650 hundredths is still reported as 6.5 CNY.

In AgentBase, the amount passed to Statistics.onChargeRequest is built by casting mPayData.getPrice() to float and dividing by a literal 100 that is also cast to float. The result goes through String.valueOf and Double.parseDouble. The second cast adds nothing, because once the dividend is a float, Java promotes the int literal to float anyway. I only drop that cast. I keep the cast on the price, because without it the division would be integer division and 650 would become 6 instead of 6.5. I also leave the string round-trip alone, since the aim is readability and not a change in how the value is built.

The same cleanup applies in Agent4399. The log line there does not need String.valueOf when concatenating, and the failure branch can read !success. A test should pin the converted amount: 650 gives 6.5, and whole values such as 600 stay unchanged.